The withdrawal detail screen formats its query dates through a mix of older DateUtils helpers and pattern constants that overlap with the ones the rest of the app is moving to. Other screens (settlement order selection, the trade query fragments and the trade query date listener) are being moved onto one shared set of date patterns. This screen should follow, so the duplicate names can be retired. The month, day and custom-range filters must keep producing the start and end values the withdrawal query expects, and the time label must keep showing the chosen period.

Today this activity calls two different formatting entry points. It uses `Date2String` for the default month range built from `getMonthRange(Date())`. It uses `formatDate` for everything coming back from the time picker's `onConfirm`. It also draws on a family of patterns: `PATTERN_MONTH` for the month bounds, `PATTERN_DAY` and `PATTERN_DAY_NO` for the single-day label and query values, `PATTERN_DATE_RANGE` for the range label, and `PATTERN_H_M_S_NO` for the range query values. Several of these probably describe the same layout under different names, and other screens are being moved onto a shared vocabulary. I want this screen on that vocabulary too. It should use a single `format` call that accepts both a `Date` and epoch millis, and a small set of patterns: `PATTERN_DATE`, `COMPACT_DATE_FORMAT` and `PATTERN_TIMESTAMP`.

The risk is not the call rename but the strings sent to the server. The month case goes through `getFirstDayOfMonth` and `getLastDayOfMonth`, and there, as in the default init, I am switching the pattern argument from `PATTERN_MONTH` to `PATTERN_DATE`. I still need to confirm that the backend accepts the `PATTERN_DATE` form for `dateType` "0". The settlement fragment is making the same move for `queryMonth`, which is some reassurance that this is the intended shape, but I cannot assume it for this endpoint.

For the day filter, the comment says a single day is sent as identical start and end values. I keep that and only swap `PATTERN_DAY_NO` for `COMPACT_DATE_FORMAT`, which presumably keeps the same compact form. I should check the value of `COMPACT_DATE_FORMAT` in DateUtils. The day label moves from `PATTERN_DAY` to `PATTERN_DATE`. That brings it in line with the month label and the default label, which already use `PATTERN_DATE`, but it may change what the user sees for a picked day.

For the custom range, both the label halves and the query values change pattern: the label goes from `PATTERN_DATE_RANGE` to `PATTERN_DATE`, and the query values go from `PATTERN_H_M_S_NO` to `PATTERN_TIMESTAMP`. The comment above those assignments still refers to the old constant names. It needs a look so it does not describe patterns the code no longer uses. The literal "yyyy" and "MM" extractions used to derive year and month integers stay as literals. They only depend on `format` honoring an arbitrary pattern string for a `Long`.

I chose to call the consolidated helpers directly rather than add local wrappers or keep aliases for the old constants. Aliases would let this file compile unchanged, but they would keep the duplicate names alive, which defeats the cleanup. I also have to make sure every overload I rely on exists: `format(Date, String)` for the month range, and `format(Long, String)` for `System.currentTimeMillis()` and the picker callbacks. Other files in the same sweep still call `formatDate`, so I will not assume it disappears. Anything else in this file or its callers that still references the retired constants also needs converting.

A test should fix a known date and check each case. It should check the default `startDate`, `endDate` and label, and the month case's `startDate`, `endDate`, `dateType` "0" and label. It should check that the day case produces equal start and end values in the compact form with `dateType` "1". For the range case, it should check the "%s 至 %s" label and the `PATTERN_TIMESTAMP` start and end values with `dateType` "2". Boundary months such as February and December are worth covering, so that the last-day calculation still lands correctly under the new pattern.